Two relationship types in the party role list behave wrongly. "Has Advanced Practice Manager" uses the same numeric code as the earlier "Is Segment To" type, so looking it up by code returns the segment role instead, and it can never be found that way. Also, "Partner To" and "Partner Of" each list themselves as their own inverse, so moving from one side of a partnership to the other gives back the same role. Both lookups need to return the right role.

In PartyRoleType, getPartyRoleType walks values() in declaration order and returns the first constant whose code and inverse flag match. HASADVANCEDPRACTICEMANAGER is declared with 1662L and false, and the doc comment on getPartyRoleType itself says that this code and flag resolve to ISSEGMENTTO because it is declared earlier. So the manager role cannot be reached by code at all. I could reorder the constants, but that would just hide ISSEGMENTTO instead. Making the lookup reject duplicates would change its contract. The real fix is a distinct code. HASADVANCEDPRACTICEMEMBER is 1668L, so 1667L fits the pair, though I still need to check that no earlier constant already uses 1667 with false. Any stored data that holds 1662 for this role probably needs a look too. The doc comment's example should then use a plain pair that does not collide, such as ISRUNBY and its inverse NODEMANAGER.

The static block that fixes up forward references sets PARTNERTO.inverseRoleType to PARTNERTO and PARTNEROF to PARTNEROF. That is clearly a typo, since every other pair there points to its counterpart. I'll cross them over. Tests should check that PARTNERTO's inverse is PARTNEROF, and that the constant found for 1673 with true maps back to PARTNERTO. They should also check that 1662 with false still gives ISSEGMENTTO and that 1667 with false gives HASADVANCEDPRACTICEMANAGER, next to the existing null checks.